Reading a string field out of an item map is done through several near-identical helpers with differing argument orders. In the list search and list loading code, the lookups should go through the one helper used elsewhere, so filtering and visibility rules read item fields consistently.

In `ActionRunnable`, two branches read item fields through `UiHelper.getMapValue(key, default, map)`. The first filters `allItems` into `filteredItems` by a case-insensitive "contains" against the search text. The second, when a list arrives, keeps only non-null maps whose flag field passes `UiHelper.isTrue`. Elsewhere, `ContentAdapter.getStringOrDefault(map, key, default)` already does this lookup, and `PlayerFragment` and the new comparator and click listener use it. Keeping a second helper with the map last invites mixed-up arguments and can mean slightly different null handling.

I switch both calls to `getStringOrDefault` and reorder the arguments so the map comes first, keeping the same keys and defaults. I check that its behaviour for missing keys and non-string values matches what `getMapValue` returned, since the filter calls `toLowerCase()` on the result and must never get null. The `map2 != null` guard stays. Other callers of `getMapValue` still need a look before it can probably be retired. A test should pin down that case-insensitive search returns the same items, that missing fields fall back to the default, and that visibility filtering fills both `filteredItems` and `allItems` identically.